The home tab does not show the site's home screen widgets. The home coroutine treats the result of the repository's getScreens() as a single UIScreenResponse, but the call returns a list of screens. The home tab should build its content from the site's HOME screen, so users see that screen's widgets after launch. With no HOME screen it should show the empty state.

Today GetHomeScreenCoroutine calls homeRepository.getScreens() and casts the result to UIScreenResponse before passing it to HomeDomainUseCase. Yet getScreens returns a collection of screens, each tagged with a screenType, so the home tab never gets its widgets. The use case already knows how to turn one UIScreenResponse into a HomeDomain. I'll add an overload of invoke that takes the ScreensResponse, picks the first entry in data whose screenType is ScreenType.HOME, and hands it to the existing invoke. Keeping the selection in the use case, rather than in the coroutine, keeps the domain logic in one place and leaves the coroutine with only a changed cast.

Edge cases: if there are several HOME screens, only the first counts. If there is none, I return a HomeDomain with an empty list directly, without going through the existing path or switching to ioDispatcher. The coroutine's items.isEmpty() check then posts EmptyState. The launch test should confirm that the home tab renders text from the site's home screen, such as "Watercolour Basics", after the tabs appear.